The bean editors and BeanInfo classes look up classes by string name, through a cached static field and a small Class.forName helper. This is verbose, and a renamed or moved class fails only at runtime. The lookups should refer to the classes directly so the compiler checks them.

Right now ImageDisplayEditor builds strJavaInitializationStringPrefix with a lazily filled static awtImageClass field. That field is set by classForName("com.cydevia.awt.image.AWTImage"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The class already uses AWTImage.TILE and the other AWTImage constants in nValues, so AWTImage is a compile-time dependency anyway, and the string lookup adds nothing. I'll set the prefix from AWTImage.class.getName() plus a dot. The result is the same "com.cydevia.awt.image.AWTImage." prefix, and I can drop the cache field and the helper. A rename would then break the build instead of the property sheet.

The same pattern runs through the other BeanInfo classes and editors: AWTImageBeanInfo, DataTypeEditor, AWTPanelBeanInfo, AWTSplitPaneBeanInfo and AWTSpinnerBeanInfo. In those classes I'll switch to class literals and add imports for editors in other packages, such as ImagePathEditor, AWTBorderEditor, AWTTitleBorderEditor, OrientationEditor and VectorEditor. AWTSplitPaneBeanInfo extends AWTPanelBeanInfo from another package, so it cannot see the parent's package-private loadClass and has its own; I'll remove it along with the parent's. A test should check that the editor's Java initialization string still begins with the fully qualified AWTImage name followed by a dot.